The FootballGame class is full of boolean checks written as comparisons against literals, such as `x != false`, `x == false` and `x == true`, including in while-loop conditions. They read awkwardly and make the turn, phase and paint logic harder to follow, especially inside long compound conditions like the challenge and opponent-selection checks. I want every such check in the class written in the plain idiomatic form (`x` or `!x`). Behaviour must stay exactly the same. The goal is only to make the game-flow code easier to read and review.

Right now FootballGame tests boolean state by comparing it with literals throughout. Examples are gameFinished != false in the end-of-turn check, Audio.messageActive != false and its siblings in the paint path, BattleEngine.startBattle() == false and units[i].spawn(i) == false during initialization, and ChoiceMenu.update() == true in the pre-snap handler. The same pattern shows up in the loop terminators of the formation code, written as while (done == false). Each of these is a plain boolean, either a field or a method result, so the comparison adds nothing. It only adds noise, and that noise is worst inside long conjunctions. The opponent-candidate filter in assignZones chains six conditions, and two of them are literal comparisons.

The fix is mechanical. Any x != false or x == true becomes x, and any x == false becomes !x. In Java these forms are equivalent when x is a primitive boolean. I should make sure none of these operands is a Boolean wrapper. If one were, the literal comparison would unbox it in the same way the bare form does. The fields and methods involved read as primitive flags, such as challengeUsed, replayPending, buttonHeld, hasFocus, slidingFlag and engaged, but I should still glance at the declarations that live in BattleEngine, Audio, RaceView and Unit. Method calls like isOwnSideOpen(), isCommandIdle(), checkQuota(), nextSummaryPage(), isIdleReady() and Settings.isSet(0x2000) are each still called exactly once where they were before. That means side effects and call order stay the same.

One option is to use this pass to restructure some of the logic too. The nested challenge check in the play phase could be flattened, and the duplicate inputLocked blocks could be merged. I'm leaving all of that alone. Merging anything would mix a readability cleanup with behaviour-adjacent edits and make review harder. Operator precedence is the one place that needs care. The ! operator binds tighter than &&, so rewriting `a == false && b` as `!a && b` keeps the same grouping. In the compound expressions the replaced terms are always separate operands joined by && or ||, and none of the rewrites needs new parentheses. Precedence matters most in the mixed && and || condition inside the 'c' case of the message formatter. There I only touch the hasFocus test around it, so that expression keeps its shape.

The edge cases are short-circuit order and negated method calls. In the assignZones filter, !units[i].engaged still comes first and !canAdvance(false) keeps its position, so evaluation stops at the same points as before. In the resolve handler, !BattleEngine.isCommandIdle() still sets pendingPhase to 5 under the same condition. In the do-while loops in the formation code, !done keeps the same loop exit.

No other file needs changes. The rewrite touches only expressions inside this class, and no signatures change. The comments next to these checks still describe the logic correctly, so they can stay as they are.

Since nothing should behave differently, any test should pin down equivalence rather than new behaviour. The existing game-flow scenarios should behave exactly as before. These include initialization aborting when a unit fails to spawn, a challenge being spent once per turn and blocked when buttonHeld is set, and line markers being adjusted only after the panel settles while replayPending is set. The game should still finish only after the pass following the winner banner sets gameFinished. A quick play-through covering kickoff, both challenge paths and the game end would confirm that nothing changed.